Across the codebase, single-letter parameter and local names such as `b`, `f`, `v`, `t` and `p` make the code hard to read and search. For example, `SalePageListFragmentArgs.fromBundle` takes its argument as `b`. These should get descriptive names so readers see at once what each value is. Behaviour must not change.

In `SalePageListFragmentArgs`, `fromBundle` is marked `@JvmStatic` and takes a nullable `Bundle` called `b`. It reads each field through `b?.`: the id and grid ints default to 0, the serializable list mode and filter, the order string, and the hide boolean defaulting to false. Those reads are crammed onto a few lines, so the one-letter name gives no hint of what is being dereferenced. I'll rename it to `bundle`. That matches the wording the sibling route-option objects move to, and it is clearer than abbreviations like `args` or `bun`. The null-safe calls, the defaults, the casts and the key constants all stay exactly as they are.

Kotlin callers pass this argument positionally, so the rename should not break them. Named-argument callers, if there are any, still need a look. Java callers through `@JvmStatic` are unaffected. The matching renames in the subscribers, the price generator and the adapters follow the same pattern. A test only needs to confirm that `fromBundle(null)` and a filled bundle give the same args as before.